The bottom toolbar view for the in-game activities web page works, but its code is hard to read. Fields, locals and parameters carry misspelled or vague names: "buttom", "forword", "wv", "wheight", "son", a loop counter called `close` that isn't the close button, and a `backAndForword2` container that holds the close icon. The abstract callbacks subclasses must implement are also misspelled as `forwordClick` and `reflushClick`. I want the names corrected so the code reads clearly, with the callbacks becoming `forwardClick` and `reloadClick`. Layout, appearance and click behaviour must stay exactly the same.

Today `init` builds an `EfunObservableWebView` stored in `wv` that fills the view. It sizes a bottom bar from the screen height held in `wheight`, at 0.064 of it in portrait and 0.096 in landscape, and keeps that bar in `buttomView` pinned to the parent bottom. `initButton` then splits the bar into two weighted halves. The left half, `backAndForword`, gets three equal cells named `son`, each holding a square icon tagged 0, 1 or 2. The right half, `backAndForword2`, holds `close1`, tagged 3, with a right margin of half the bar height. The shared `click` listener switches on the tag and calls `backClick`, `forwordClick`, `reflushClick` or `closeClick`.

None of this is broken. The trouble is the names. The loop counter `close` runs from 0 to 2 and never refers to the close button, which sits outside the loop at tag 3. `backAndForword2` suggests a second back/forward group when it is the close area. `reflushClick` reads like "flush" when the action is a reload. These names make the tag-to-callback mapping, which the comment says must stay in step, easy to misread.

I'll rename in place rather than restructure. Pulling the buttons into a helper or replacing the integer tags would change more than readability needs and would risk the layout. So `wv` becomes `webView` and `buttomView` becomes `bottomView`. `wheight` becomes `screenHeight` and `buttomHeight` becomes `bottomHeight`, including the `initButton` parameter. Inside `initButton`, the containers become `backAndForward` and `closeArea`, the loop counter becomes `index`, the cell becomes `cell`, and `close1` becomes `closeIcon`. The weight local also loses its typo. The uses in `addInViewDraw`, `viewDraw` and `getWebView` follow the field renames.

One thing I must not touch is the drawable resource strings passed to `EfunViewConstant.setClickState`, such as "coc_kr_base_webview_buttom_back_up" and "coc_kr_base_webview_buttom_forword_up". They look like the same typos, but they are resource names looked up at runtime. Renaming them here without renaming the resources would probably break icon loading, so they stay as they are. The tag values 0 to 3 and the switch cases also stay unchanged, so dispatch is identical.

The abstract method renames are the only part that reaches beyond this class. `forwordClick` becomes `forwardClick` and `reflushClick` becomes `reloadClick`. The anonymous subclass in `CocWebViewActivity` implements both with `@Override`, so I'll rename those methods there. Their bodies stay the same: go forward only when `canGoForward()` is true, and call `reload()`. The `@Override` annotations mean the compiler will flag any implementation I miss. Any other subclass of `CocActivitiesView` in the project or in consumers still needs a check, because an old-named method without `@Override` would leave the class abstract and fail to compile.

A test should pin down that behaviour is unchanged. Clicking the icons tagged 0, 1, 2 and 3 should invoke `backClick`, `forwardClick`, `reloadClick` and `closeClick` respectively, and `getWebView()` should return the same web view that was added as the first child. A layout check could confirm that the bar height still follows the portrait and landscape factors and that the close icon keeps its half-height right margin. Beyond that, a successful compile of all subclasses is the main guard for this change.